The chat order models use field names that hide what they hold. The product's `price` is really a formatted string that includes the currency, and the order's currency field does not match `cartTotalCurrencyCode`. Both fields should say plainly what they carry so mappers stay clear.

Today this mapper fills `ChatOrderProduct.price` from two places. One is `priceWithCurrency` on `OrderProductBesidaDomain`. The other is `rawPrice?.formatContextPrice(currencyCode)` on `ChatSendOrderProduct`. So the field always holds a display string with the currency in it, and it is null when `rawPrice` is null. The name `price` suggests a number. Likewise, `SendContext.Order.toBesidaDomain` passes `cartTotalCurrencyCode` into a parameter called `cartCurrencyCode`. The same value goes by two names on its way through.

The models are being renamed to `priceWithCurrency` and `cartTotalCurrencyCode`, so each named argument here has to follow. I am renaming the fields themselves rather than adding comments or a wrapper type. That lets the compiler catch every caller, and the name then matches the source field on each side. No values or nullability change. Other users of `ChatOrderProduct.price` and `SendOrder.cartCurrencyCode`, probably in UI and serialization code, still need a look. A test should check that both `toDomain` and `toOrderProduct` carry the formatted string into `priceWithCurrency`, that it stays null when `rawPrice` is null, and that the cart currency code arrives unchanged.